Three problems in the shake screen. First, when a shake is refreshed on an existing ShakeActivity (the non-openList path), the screen gets the new shake but keeps its old per-user shake limit, even when the server sent a new one. It should show the fresh limit, just as a newly opened screen does. Second, computing the shake state crashes when the hourly-only flag is missing (null) on a shake; a missing flag should mean "not hourly". Third, after the user confirms the shake dialog, dismissing it turns shaking back on while the request is still in flight, so extra shakes slip through.

In the refresh callback, the openList branch builds a fresh ShakeActivity from extras. The other branch casts the caller to ShakeActivity and calls only setShake(shake). Any userShakeLimit that came back is dropped, and the existing activity keeps its stale shakeLimit. I'll assign sa.shakeLimit = userShakeLimit in that branch, but only when it isn't null. A response that leaves out the limit should not wipe a known value. I'll also update the comment above the branch so it says the limit is replaced too.

The state computation checks shake.getOnlyCanShakeHourly() directly as a boolean. The getter probably returns a Boolean, so a null value crashes on unboxing. Comparing with Boolean.TRUE.equals(...) treats null as false, and the code falls through to the normal in-window handling. I'd rather keep the fix at this call site than change the getter, because other code may depend on its nullable meaning.

For the confirm dialog, shaking is turned off before the dialog opens. The comment says confirm should leave it off until requestShake's own dialogs turn it back on. But onDismiss calls setShakeEnabled(true) every time, and confirming dismisses the dialog. Depending on callback order, shaking can come back on while requestShake is running. I'll keep a final one-element boolean array as a flag that the anonymous listener can set. onConfirm marks it and turns shaking off again before calling requestShake. onDismiss turns shaking back on only when the user did not confirm, so cancel and back-press still work.

Tests should cover four things. A refresh with a non-null limit updates the existing activity, and a null limit keeps the old one. A shake with a null hourly flag gets a state without crashing. After confirm, shaking stays off whichever order onConfirm and onDismiss fire in. After cancel, it comes back on.